When the earned-rewards list is rebuilt (detached and reattached, for example) it asks the server for the rewards again and shows the global loading view. If the server refuses that request because the user is signed out there, the loading view stays up indefinitely and covers the screen. It should go away whenever the request fails or returns a status other than success.

Today the receiver in RewardEarnedListFragment only acts on result code 3 with no exception and HTTP 200. In that path it fills the list and hides the global load view when "can_hide_visible_progress_bar" is set. Any other outcome does nothing, so the list stays empty, the placeholder stays hidden, and the global load view that the rebuild put up is never taken down. I'll add an else branch on that condition that calls activity.hideGlobalLoadView(), so any failed call or non-200 status clears the loading view. The list stays empty as before, and I'll update the doc comment to say so. I'm not trying to tell the failure kinds apart or show an error message, because the complaint is only that the spinner stays up.

For the test I'll reuse the existing invite flow. I open the rewards list from the earned card, set the auth token to "expired", then detach and reattach the fragment with commitNow so its view is rebuilt. At that point isGlobalLoadViewVisible should be true. After settling, the last call recorded by the server should be WS_EARNED_REWARDS, which proves the refused request actually went out, and the load view should be hidden.